The cost estimate calculator (mode 9) gives a wrong total. It subtracts the variable cost from the fixed cost when it works out the cost per unit, but the labour-hour part adds the two. With the test inputs it shows 286.0 where 297.0 is expected, so users get an understated estimate.

In FinanceCalculator the cost estimate takes costPerLabourHour as (F_v + V) * R and costPerUnit as (F_v - V) / N_v. The two terms are summed into totalCost, and the printed total is that sum scaled by the labour percentage. The sign in costPerUnit is the bug. Per-unit cost should spread fixed plus variable cost over the units, just as the labour term uses fixed plus variable. The fix is to change that one operator to +. The rest of the formula stays as it is, including the extras step. The existing comment says a unit count of 0 gives an infinite or NaN double instead of throwing, and the fix does not change that.

The test for case 9 also has to change. Its inputs are probably fixed cost 100, labour percent 10, rate 2, units 4 and variable cost 20. With the fix the total is ((100 + 20) / 4 + (100 + 20) * 2) * 1.10 = 297, so the expectation moves from "Total cost: 286.0" to "Total cost: 297.0". The comment above the case needs the same correction, so it documents the right formula and pins the sign of the variable cost.